The financial query screen is wired to the generic search presenter, which is not dedicated to financial summaries. The screen should get its summary data from its own dedicated summary request path. That keeps financial queries from being tied to general search handling.

Right now QueryFinancialActivity creates a SearchPresenter in initPresenter and keeps it in the presenter field. The activity passes itself as the view, and its date-range query goes through that search presenter. This is a shared presenter, so the financial screen is coupled to whatever request SearchPresenter builds, probably a general item search rather than a financial summary. I am giving the screen its own presenter built on the summary request. It keeps the same constructor shape, taking the view, and it probably has the same submitSearch(int, String, String, String) entry point. If so, the activity only needs its import, field type and construction changed, and the call sites stay as they are. That is less invasive than adding a flag to SearchPresenter or branching inside it.

The new presenter takes a SingleResponseView10. The activity must already implement that interface for the constructor call to compile, and I still need to confirm that. The presenter passes obj1 to obj3 to loadItemDetail in order with no null or empty check. So the activity's token, fromTime and toTime must be in the order the summary request expects, and an empty date still reaches the request. onResponse, onMessage and onError go straight to the view's onResponse, showToast and showError. A test should check that a query from this screen reaches the summary request with the arguments in the right order, and that each callback reaches the matching view method.